In the kind-1 branch of ContentRenderer2, the first argument is cast to ComposerScope. The value that actually arrives there is the scope of animated-visibility content, and the same mistyping appears in several related lambdas and builders. Those branches should receive it as an AnimatedVisibilityScope, so the cast no longer fails and the type says what the scope really is.

Right now ContentRenderer2.invoke switches on a kind. In case 1 it casts the first argument to ComposerScope, the second to Composer and the third to an Integer change mask. Judging by how the related classes are being retyped, the receiver passed in here is really the scope that an animated-visibility content lambda gets. So the cast to ComposerScope is probably wrong, and I expect a ClassCastException at runtime. I plan to cast to androidx.compose.animation.AnimatedVisibilityScope and import it. I don't want to loosen the cast to Object: the local is named scope and later code may call methods on it. The change-bit comment for this branch says these kinds track no change bits for their first argument, so the mask handling should not depend on the type.

The same mistyping shows up elsewhere and has to change in step. That covers case 24 of ComposeLambda2, the arrangement field and constructor of WrappedRowContent, the fifth-argument casts and constructor in ExploreContentLambda, and the itemBuilder field of GridContentBuilder. Otherwise a value typed one way gets handed to code that expects the other. The other case branches in ContentRenderer2 still need a check for the same problem. A test should render kind 1 inside an AnimatedVisibility content block and confirm it composes without a cast failure.